The date picker modal can highlight the wrong initial day, and the range of selectable days can be shifted by one, for users whose time zone is far from UTC. The picker should open on the same calendar day the stored value shows locally. Both ends of the allowed range should stay selectable in every time zone.

Today `DatePickerModal` passes `instant?.toEpochMilliseconds()` straight in as `initialSelectedDateMillis`. The Material date picker treats its millis as UTC midnight of a calendar day, so a local instant late in the evening west of UTC, or early in the morning east of UTC, lands on the neighbouring UTC day. The same mismatch affects `isSelectableDate`. It receives `utcTimeMillis` for UTC midnight but converts it with `TimeZone.currentSystemDefault()`, so west of UTC every candidate maps to the previous local date. The check against `selectableRange` then slides by one day.

I keep all time-zone interpretation on the way in. First I take the instant's local date in the system zone. Then I turn that date into UTC midnight with `atStartOfDayIn(TimeZone.UTC)`, and I read candidates back with `TimeZone.UTC`. I do this instead of shifting the picker's millis by a zone offset, which breaks around DST changes. How the picked millis are converted back after confirmation probably needs the same UTC reading and still needs a look. Tests should run in zones like UTC−8 and UTC+14 and check that the initial selection matches the local date and that both range endpoints are selectable.